When the web app changes a participant's portlet profile (for example its size) on a node that does not hold that participant, the change is lost. The caller only edits a copy. Profile changes need to persist wherever the participant lives.

Today Participant only offers getPortletProfile, a synchronous MULTICALL remote method that returns a ParticipantProfile. When the caller shares the participant's JVM, it gets the live object held in _profiles, so editing it works. When the participant lives on another node, the caller gets a serialized copy, and edits to that copy never reach the stored profile. I could add remote setters for each field (height, column, state), but that multiplies remote methods and ties the interface to the profile's fields. Instead I'll let the caller hand back the whole changed profile through one write method, with the same granularity and synchrony as the getter.

The implementation must store under exactly the key getPortletProfile uses. That key now leads with the portlet name's length, so ("ab","c") and ("a","bc") no longer collide. Callers that change a profile, probably the servlet handling resize and edit actions, have to write it back after each change. Writing back a whole profile means the last write wins if the same profile is changed concurrently. A test should drive the web app on one node against a participant held on a second node and read the change back. It should also check that concurrent participants change only their own profiles.